Several dispatch cases in `refer$frame`'s `apply1`/`apply2`-style switch methods declare a local `refer target`, assign `$main` to it, and then call the method through `target`. This alias adds noise to cases that are already long because of their cast-and-`WrongType` blocks. Other cases, such as the one that calls `addToFormDoAfterCreation`, already call `$main` directly. The wanted outcome is a purely cosmetic cleanup: every case invokes `$main` directly and the alias is gone. Behaviour, argument checking, error messages and return values must stay exactly as they are.

Today, the one-argument selectors 4 and 6 each declare `refer target`, set it to `$main`, cast `arg1` to `Symbol`, and then call `lookupInFormEnvironment` or `isBoundInFormEnvironment` through `target`. The two-argument selectors 3, 4 and 7 follow the same pattern for `addToFormEnvironment`, the two-argument `lookupInFormEnvironment`, and `addToGlobalVarEnvironment`. Further down, the event cases do it too: the one calling `dispatchEvent`, and selector 15 calling `dispatchGenericEvent`. Meanwhile selector 11 just writes `$main.addToFormDoAfterCreation(arg1)`. So the file is inconsistent, and the alias adds nothing.

The alias is a plain local copy of `$main`, taken before the casts. Calling `$main` directly at the point of use reads the same field. Between the copy and the call the code only does casts that either succeed or throw `WrongType`, and nothing in those try blocks writes `$main`. So reading the field later gives the same object in every path that reaches the call. If `$main` were null, both forms would fail at the call, after the argument casts, so the order of `WrongType` versus a null failure does not change.

I could instead keep a local but hoist it to the top of each switch method. That would still differ from how case 11 and the other direct cases are written. The simplest consistent form is to delete the declaration and assignment and call `$main` at the call site. The existing comments stay as they are: the one about boxing to `Boolean.TRUE`/`Boolean.FALSE`, the note on selector 4 appearing in several match/apply methods, and the identity comparison `notAlreadyHandled != Boolean.FALSE`. The ternaries that box the boolean results stay unchanged, so callers that compare by identity keep working.

Edge cases to keep intact are the `WrongType` argument positions and names, for example "lookup-in-form-environment" at position 1 and "add-to-global-var-environment" at position 1, plus the casts for `Component`, the strings and `Object[]` in the event cases. I am not touching any of those blocks, only the two alias lines and the receiver of each call. Nothing outside these methods refers to these locals, since they are block-scoped inside each case. No other file needs to change.

A test should pin down the unchanged behaviour. Calling the lookup and bound checks through the procedure with a valid `Symbol` should give the same results as calling `$main` directly. The bound check should return the shared `Boolean.TRUE` or `Boolean.FALSE` instances. Passing a non-`Symbol` should still raise `WrongType` with the same name and position. For selector 15, passing `Boolean.FALSE` should forward false to `dispatchGenericEvent`, while null or a new `Boolean(false)` should forward true.